The dialog button content still refers to the modifier types by opaque names. The empty modifier is `gg2.a`, chaining uses `.d(...)`, and the materialized modifier is typed as `jg2`. Anyone reading or changing this composable has to guess what these are. The modifier types should carry readable names that match the rest of the codebase, with behaviour left exactly as it is today.

In `invoke`, the local `modifier` is set from `gg2.a`. It is used as the starting point of the modifier chain in one branch, which does `yx4.D(modifier, ...).d(eu3.a)`. It is also passed to `ia2.C(composer, modifier)`, whose result is stored as a `jg2`. Elsewhere the modifier interface is being renamed to `Modifier`, so `ComposableRestart` and `MainActivity.L`/`d0` now take `Modifier`. `MainActivity` already imports a `ModifierCompanion`. This file still uses the old names, so it has to follow. I rename the companion reference to `ModifierCompanion.INSTANCE`, the chaining method `d` to `then`, and the materialized type to `Modifier`.

This is a pure rename. The `changed & 19` skip logic, the argument order to `qx.a`, and the reusable-node bracketing all stay as they are. The `then` rename has to be applied consistently to the interface and to every implementation and call site. If any override were left as `d`, it would quietly stop overriding, and chaining would change behaviour. I still need to check the other callers and implementors across the project. I don't rename the other opaque helpers here (`yx4.D`, `eu3`, `ia2.C`, `tx0`) because their roles aren't settled. A build plus the existing UI checks should be enough to confirm the button renders and recomposes the same way.